The listeners and callbacks of the resource edit screen are being moved out of ResourceEditFragment into their own classes, which makes the fragment easier to read and keeps each handler separate. Those handlers still need the fragment's state: the adapter, the resource list, the selected resources, the wait view, the OK button, the edit mode, the folder id, the selection range and the dirty flag. They also need to run its select-all, action-button, cache-version and delete logic. After the move, the screen must behave exactly as it did before.

Today the handlers live inside ResourceEditFragment, so they read and write fields such as adapter, resources, selectedResources, waitView, okButton, editMode, folderId and dirty directly. They also call private methods directly: updateSelectAllButton, updateActionButtons, checkCacheVersion and deleteSelectedResources. Once the handlers sit in separate classes, those private members are out of reach. The fragment therefore has to expose exactly what they use, and nothing more.

I am adding public static accessors that take the fragment as their first argument. That lets each moved handler body be rewritten mechanically: every bare field use becomes, for example, getAdapter(fragment). The fields themselves stay private, which I prefer to widening their visibility. selectedStart and selectedEnd are already public, but I still route them through getSelectedStart/setSelectedStart and getSelectedEnd/setSelectedEnd so the extracted code reads the same way for every member. The setters for the selection bounds and for dirty return the value they assign. Any handler that used an assignment inside an expression can then keep that form without changing its logic. The wrapper for checkCacheVersion is named invokeReloadIfVersionChanged, after what the call is for from the caller's side, but it simply delegates to that method.

Nothing in the fragment's own behaviour changes; the accessors only pass values through. The remaining work is to move the listener classes and make sure each of them uses these entry points. I also need to check that no handler still refers to a member that has no accessor. Tests should pin down that range selection still updates selectedStart and selectedEnd and refreshes the select-all and action buttons. They should also cover that deleting the selection still runs, that edits still mark the fragment dirty, and that a cache version change still triggers the reload.